The student-leave test for a teacher writing a leave reaches the create screen by tapping the list's floating create button by its view id. The test should instead check that the leave list shows its title, then tap the visible 发起请假 button, as a user would.

Right now teacherWritesALeaveForAStudent routes to oa/stuCheckOnLeaveList. It waits for the view with id fab_checkOnManage_create and taps it. That ties the test to one internal view id and never checks that the screen the route opened is the leave list. If the list layout changes how its create action appears, the test breaks for reasons unrelated to leave behaviour. I'd rather have it find things by what the user sees: first wait for the title_text view to read "请假申请", which shows the list has really loaded, then tap by the label "发起请假". That matches the way the test already taps "提交" on the create screen.

The title check combines text and id with `and`, so stray "请假申请" text elsewhere won't satisfy it. I still need to confirm the tap-by-text helper finds the button label on the list. The rest stays the same: StudentStart.next must still land on StuCheckOnLeaveApplyCreateActivity. The doc comment needs updating to mention the title and button.